The elder-task test in EventTaskTest checks the stat reward too loosely. It passes when max HP grows by at least 50 and when experience changed or the level rose. A wrong amount or an unwanted level-up would still pass. The test should pin the exact reward: 50 max HP, 30 experience and no level change. Its header comment should also say which code paths it covers.

Today elderGivesATaskAndLaterCompletesIt notes the leader's maxHp, exp and level before the elder finishes the chest task. It then asserts hero.maxHp >= maxHp + 50, and that exp differs from before or that level went up. Both checks allow wrong behaviour. A bonus applied twice, or one that is too large, passes the first. Any change at all to exp passes the second, including one that causes a level-up. The trouble is that the hero's starting exp and nextExp come from earlier state. Without fixing them, 30 experience might or might not cross a level boundary, and that is probably why the test was written to accept either outcome.

Instead of modelling the level-up arithmetic in the test, I set hero.exp = 0 and hero.nextExp = 100 before the event. The 30 points then stay below a level. Now I can assert maxHp + 50 exactly, exp equal to 30 and level unchanged. This pins down the GIVE-with-negative-code path, which I believe runs through PlayerUnit.applyStatBonus from Player.openCommand; that still needs a quick look. I keep the checks on the completed task, the missionDone flag, the forest task and missionData[3]. I also reword the class and test comments to name the TASK and GIVE paths and the exact reward, rather than pointing at an issue number.